Menu buttons have two gaps. Nothing outside a button can tell whether it currently holds keyboard or controller focus; this needs to follow the button's selection state. Separately, some map buttons have no itemId but should still be tied to a shop item; mappers mark these with an "infoId" attribute, but the button ignores it, so the shop cannot find the item. The button code also has to build against the renamed map-info field on entities and against a render signature that takes a PolygonSpriteBatch. Locking, sounds and drawing must behave exactly as they do now.

Right now the button reads these map attributes through `info.attributes`: soundToPlay, isBackKey, checkCount, lockImage, noClickLock and noClickMsg. The copy constructor also forwards `button.info`. The entity's map data is now exposed as `mapInfo`, and the toggle subclass is switching to `mapInfo.attributes` too, so this class has to follow. The rename is mechanical. The conditions stay as they are: the default sound is still 157, isBackKey still forces 156, and the checkCount lock still applies only when there is no current game mode or the mode id is 1001.

The render path has the same kind of problem. `drawEntities` and `render` take a parameter of the type `e_2`, from an import whose naming is unclear. What the code actually passes around is a libGDX `PolygonSpriteBatch`, and other entities are switching their draw overrides to that type, for example the debug draw on the music node and the toggle button's render. These two methods override the base ones, so their signatures have to match exactly or the compiler rejects them. That means I change the import and both parameter types. The bodies stay untouched: `drawEntities` still calls `render` first and then the superclass.

For focus, I could try to work it out from `isHighlighted`, or from the scale that `setSelected` saves. Both carry other meanings, and the saved scale only exists while the button is selected. A plain public boolean is clearer. I set it on the first line of `setSelected`, before the branch that stores or restores the attached entity's scale. That way both selecting and deselecting update it, whichever branch runs afterwards. I call it `focused`, not another "selected" name, to keep it apart from the existing pressed and highlighted state.

For the shop link, I read the attribute where the button already reads `displayText` from the `EntityMapInfo` it is loading. I use `attributes.get("infoId")` without a default, so a button without the attribute ends up with `infoId` as null. A null check on the consumer side can then tell "no link" apart from an empty string. I add a short doc comment explaining that the field is for buttons whose itemId is not set, so nobody treats it as a second item id. Which code actually consumes `infoId` still needs a look in the shop code; the button only stores it.

There are some edge cases. The copy constructor passes the source button's `mapInfo` into `this(...)`, so the copy reads the same attribute map and gets the same `infoId`. `focused` starts out false on a copy until something selects it. Because the attribute map is shared, a later write to one button's properties is visible to both. That is existing behaviour, and the comment there already says so. A bad soundToPlay is still caught and logged, and the previous soundId is kept.

Tests should check the following. `setSelected(true)` sets `focused` and `setSelected(false)` clears it, while the scale save and restore behave as before. `infoId` matches the map attribute when it is present and is null when it is absent. A copied button carries the same `infoId`. soundId is 157 by default, the value of soundToPlay when given, and 156 with isBackKey. The checkCount lock and the visibility of the noClickLock image follow the game-mode condition. A render smoke test with a `PolygonSpriteBatch` should confirm that the variant 1 bitmap still draws.